The item view holder in GenericAdapter has ButterKnife @BindView annotations that name no view id. Without ids the binding cannot resolve the product image, name, quantity, selected strip or add/remove views, so the adapter does not work. Each field needs to bind to its layout view again.

Right now every field in ItemViewHolder carries a bare @BindView with no argument. ButterKnife needs a resource id on each binding to find the view, so these fields are not wired up. The same bare annotation shows up across the codebase, in LoadingDialogFragment, HorizontalScrollingWidget, the checkout activities and CouponRecyclerAdapter, so I am fixing all of them together. I am giving each field an explicit R.id that matches its name: ivProductImage, tvProductName, tvProductQuantity, llSelectedStrip and tvAddRemove.

This file has no R import yet, so I need to add com.fsn.nykaa.superstore.R, the package the other classes already use. The ids must exist in the item layout this holder inflates, and that still needs checking against the XML. A build is the main check here, because the compiler reports R.id names that do not exist. After that, a quick test that binds a sample row and gets non-null views would confirm the fix.